The test helper that opens the apply-object page with one crop and two pests takes both the product edit activity and its detail fragment. Callers have to look up the fragment themselves, even though it can always be found from the activity. In eachApplyObjectRowKeepsItsOwnDosage this adds two setup lines that say nothing about what the test checks. The helper should need only the edit activity, so the Job 22 tests read more simply and callers cannot pass a fragment that belongs to a different activity.

Today openApplyObjectsWithTwoPests(edit, detail) clicks detail.binding.applyObjectView and then uses edit for startForResult. The detail argument is only there to reach the click target. Both callers get it with page(edit, ProductDetailEditFragment.class). In the long flow test the detail variable is already in scope and is also used for its banner assertions. In eachApplyObjectRowKeepsItsOwnDosage, though, edit and detail are created only to be passed to the helper.

I will drop the fragment parameter and have the helper resolve it itself with page(edit, ProductDetailEditFragment.class) at the point where it clicks. That keeps the activity and fragment pairing inside the helper, so a mismatched pair cannot be passed in. I considered the opposite, passing only the fragment and getting the activity from it. But startForResult needs the ProductEditActivity typed as such, and the other helpers are built around the activity, so taking the activity is the better fit.

The long flow test keeps its own detail variable because it still uses it elsewhere. Its call simply becomes openApplyObjectsWithTwoPests(edit). The per-row dosage test collapses to a single line that nests openNewProduct(0) in the call, since it never needs the edit activity again. The Javadoc still fits. Looking the fragment up a second time in the long test should return the same page, assuming page finds the current fragment instance, which is probably the case. No production code changes. The existing Job 22 tests that drive this helper are what confirm behaviour is unchanged, and they need no new assertions.